The payment settings screen no longer fits the single shared preferences store and the updated shared helpers. Whether the refund password row shows must follow the same stored menu-permission value that the login flow writes. The "has a refund password been set" check should be made for the logged-in shop, not the user. Otherwise the row's visibility and label can be wrong for the shop.

Today `PaySettingActivity` reads both refund-password flags through `AppPreferences.current`. The visibility flag comes from `KEY_HIDE_REFUND_PASS`, which the consolidated `AppPreferences` no longer defines. The store now keeps one key per value, and the refund-password menu permission lives under `KEY_MENU_REFUND_PWD` ("menuRefundPwdHidden", where true means hidden). So I read that key through the static `instance` and keep the negation, which leaves `refundPassVisible` true only when the hidden flag is not set. I keep `isRefundPassLocked()` as the source for `refundPassHidden`, but I still need to confirm it exists on the new class. Both flags are still read once when the activity is built. They also assume `instance` is already set by then, and I need to check where `getInstance` is first called. The toast helper moves to `common.util.ToastUtils`, matching `LoginPassChangeActivity`.

The contract's `setPresenter` now takes `Object`, as it does in `LoginPassChangeActivity`, so I cast to `RefundPassContract.Presenter` here as well. A wrong type would fail at that cast. In `onResume`, `checkHasSetRefudPass` should get the shop id from `getShopId()` rather than the user id. The refund password is probably held per shop, and `KEY_SHOP_ID` is the stored login value for it. I still need to confirm that `getShopId()` exists. A test should pin two things: the row's visibility follows the stored menu flag, and every resume sends the shop id to the presenter.